The wrapping callback in SmarthomeManager2 that reports plugin AIDL results uses the meaningless parameter names i, s and s1 in onFailure and onSuccess. This makes the reporting code and its comments hard to read and easy to misuse. The parameters should have descriptive names, and behaviour should stay exactly the same.

The nested callback wrapper in SmarthomeManager2 overrides onFailure and onSuccess with parameters named i, s and s1. It forwards them to originalCallback and then reports through PeckerReporter. That is reportPluginAidl with the code, cmd, message and elapsed time on failure, and reportFormatted with "%s_success_%d_%s" on success. With these names you have to read the call order to tell which argument is the code, which is the message and which is the response body. The example comment in onSuccess even refers to "i 0 and s "ok"", which shows the problem.

I'll rename them only: errcode, errMsg and response for failure, and code, msg and response for success. I'll also update the comment to use the new names. Parameter names don't affect override matching in Java, so the interface and callers are unaffected and nothing else has to change. The order of arguments passed to the callback and the reporter stays exactly the same. That includes notifying the caller before reporting, so if the caller's callback throws, the report is still skipped. No new test is needed. Existing tests that check the report strings and the argument forwarding should still pass unchanged.